The main screen's click and completion handlers are written as inline anonymous lambdas spread across many composable bodies: extract toggle, multi-select toggle, history button, more-menu flag, and the batch-extract progress and completion callbacks. Handlers that do the same kind of thing, such as "call the view model, then set a screen state", are written out separately in several places. I want these handlers consolidated into shared, reusable callable actions so each behavior has one definition. What users see must stay exactly the same, and every handler must still be remembered and rebuilt under the same conditions as today.

Today each handler is a closure built inside the composable and cached through the composer. `composerImpl.N()` reads the remembered slot. The closure is rebuilt only when its inputs changed or the slot holds the empty marker, and `composerImpl.k0` stores it. The extract click wraps `onAppClick` and forwards an `isExtracting` flag. The comment says that flag does not change what `onAppClick` does. The multi-select click has the most logic. If multi-select is off and an app is highlighted, it clears the highlight, turns the mode on and selects that app's package. Otherwise it just flips the mode. The history click loads export history and switches `currentScreen` to "history". The more-menu click writes the shown flag. The batch-extract call passes a progress callback that ignores its arguments. It also passes a completion callback that shows a snackbar with the count, reloads export history and, only for an Activity context, launches the follow-up coroutine.

The problem is duplication and scatter, not a visible bug. The search-close handler elsewhere follows the same pattern as the history click: it calls the view model, then writes a state. The dropdown, toolbar and history screens have their own one-off lambdas too. I plan to move these into a small set of named callable classes that implement the matching function types, so call sites can pass them where the APIs expect `() -> Unit`, `(Boolean) -> Unit` or the batch callback shapes. Where two handlers share a shape, I let one class pick its behavior with an integer selector. The view-model-then-state action takes 1 for the history click and 0 for search close, and the boolean state writer takes 2 for the more menu. I prefer that to keeping per-site lambdas, or to writing a separate class for every site, because the shared behavior then lives in one place.

The edge cases are about keeping behavior identical. The extract action no longer receives `isExtracting` directly. That matches the existing comment, but I still need to confirm it inside `onAppClick`. `onExtract` gets wrapped in a function object that takes an `AppInfo`. The multi-select action must keep both branches and their order: clear the highlight, enable the mode, then toggle the package. It must also still fall back to a plain flip when `toggledApp` is null. The completion action must keep skipping the coroutine for a non-Activity context while still showing the message and reloading history. The remember guards stay as they are. The extract, multi-select and history handlers still rebuild on their changed flags, and the more-menu handler is still built only once, since it captures only the menu flag.

Other places need the same treatment so the pattern is consistent. These are the toolbar-visibility click, the dropdown items, the search close, the export-history callbacks, the top bar's exit-multi-select and select-all buttons, its transition spec and search-focus effect, and the ad callback in the post-extract coroutine. Each new class has to be checked against the logic it replaces.

Tests should pin down the multi-select toggle in both branches, including the null-app case. They should check that the history action both loads history and navigates, and that the search close clears the query before leaving search. For batch completion, they should check the snackbar count, the history reload, and that the coroutine runs only for an Activity. They should also cover the toolbar click, which asks for the cancel dialog during extraction and otherwise leaves multi-select, clears the highlight and shows the toolbar.